The transaction details screen no longer compiles against the current CoinTransaction model. The view model still reads the validity check as a property and reads a paid coin amount field that the model probably no longer exposes. The code needs to build again, and the details screen should show the same descriptions and signed coin text as before.

Two places in TransactionDetailsViewModel depend on CoinTransaction members as they used to be. getDescription tests `transaction.isValidType` as a property. On the model as it stands, that is probably a function, so the check has to be called as `isValidType()`. getSignedPaidCoinsText reads `paidCoinAmount`. The model probably carries that value as `coinAmount` now, so I'll read that instead and leave the sign logic and the `?: 0` fallback alone. I still need to confirm that `coinAmount` means the same paid quantity and is not some other count. If it isn't, the signed text would be wrong without any compile error.

Adding a deprecated alias on the model is another option, but that only hides the drift. Adapting the call sites is cleaner. A test should check that a null transaction gives "0", that zero and negative amounts are formatted as they are, and that the invalid-type branch picks the added or removed string based on the sign of `totalCoinAmount`.